The phone-screen tests check the sign-up flow twice. One test fills in the form and expects the plans screen to open. Another covers a sign-up that is refused and then tapped again. The retry test only waits until the user is logged in. It never checks where the app goes next, so a retry that logs in but fails to open the plans screen would still pass. I want one test to cover the whole path: a refused sign-up, tapped again, sends the form once and then opens the plans screen.

Right now anEmailSignUpOpensThePlans grants GET_ACCOUNTS, opens sign-up from "Splash page", fills in name, email and password, and taps "Sign up". It then waits for signup::isFinishing and asserts that the next started activity is NewPlanActivity. The retry test, aSignUpTappedAgainAfterARefusalSendsTheFormOnce, records queued request URLs. After the second tap and the permission answer it waits for HerotalkiesSdk.isLoggedIn() and asserts that exactly one request went out. Both tests drive the same form and button, so the plain happy-path test adds little. Meanwhile the more interesting retry path has its end state unchecked.

I'll fold the plans-screen check into the retry test and delete the standalone one. In the retry test I'll switch the wait from isLoggedIn to signup::isFinishing. Being logged in probably comes before the activity finishes and starts the next screen, so checking getNextStartedActivity right after login could race. Finishing is the moment the next activity should already be recorded. The one-request assertion stays as it is after the wait. The new assertion compares the component class name with NewPlanActivity. If nothing was started, getNextStartedActivity gives null and the test fails with an exception, not a clean assertion. That is acceptable here. I'll rename the test to say the refusal is for the name, that the form is sent once, and that the plans open. The earlier part of the test probably refuses on the name field, and that still needs a look.

No production code changes.